The hashCode methods of the message classes in TspIbBond mix in each present field's tag as a bare integer literal (1 through 9). The message classes already expose a named field-number constant for every field, and elsewhere those constants are the reference for tag numbers. Having the literals here makes the hash code hard to check against the field definitions and easy to get wrong if fields are renumbered or reordered. Hashing should refer to each field by its named number. The hash values produced today must not change.

Right now each message's hashCode starts at 41 and mixes in getDescriptor().hashCode(). Then, for each field that is set, it multiplies by 37 and adds a literal tag, and multiplies by 53 and adds the field's value hash. In the execution-info message the literals run 1 through 9, for instCode, executionCode, fundCode, secuCode, executionPrice, executionBalance, executionQty, executionTime and brokerNumber. The two wrapper messages use 1 through 5 for fundCode, ibBondExecutionInfo, instInfo, positionInfo and fundInfo. One of them also uses 6 for the repeated ruleResults, guarded by getRuleResultsCount() > 0.

The problem is readability and drift, not behavior. A reader has to count declaration order to confirm that 4 means secuCode, and nothing ties the literal to the field it labels. Each class already defines a *_FIELD_NUMBER constant per field, such as INSTCODE_FIELD_NUMBER, BROKERNUMBER_FIELD_NUMBER and RULERESULTS_FIELD_NUMBER. I'll reference those in place of the literals so each hash step names its field.

I considered replacing the whole method with a generic descriptor-driven hash. That would change the resulting values and add reflection cost, and the rest of the class is plainly written field by field, so I'll keep that shape. I'll also leave the 37 and 53 multipliers and the value-hashing calls alone. Internal.hashLong(Double.doubleToLongBits(...)) for the doubles, the raw int for executionQty and executionTime, and hashCode() on strings and submessages all stay as they are, so only the tag term becomes a name.

The main risk is a constant whose value differs from the literal it replaces. fundCode is field 3 in the execution-info message but field 1 in both wrappers. Each message's constants are scoped to its own class, so inside each hashCode the unqualified FUNDCODE_FIELD_NUMBER resolves to that class's constant. I still need to confirm that each class's constants carry exactly the values that sit in that position today: 1 through 9 for the execution info, and 1 through 6 or 1 through 5 for the wrappers. I'll check this against the field declarations and the serialization code that uses them. If any differs, the hash changes, and anything holding these messages in hashed collections across versions would see it.

The hunks cover three hashCode bodies. I should also look for any other message in the file, such as builders or nested types, that still hashes with bare literals, so the file is consistent. equals needs no change because it never uses field numbers. Nothing outside the file should be affected, since the constants already exist and the methods keep their signatures.

For tests, I'd build fully populated instances of each message, plus instances with only some fields set and an empty ruleResults list. Then I'd assert that their hash codes are unchanged from before, either against recorded values or by recomputing with the literal tags. I'd also assert that equal messages still share a hash. A small assertion that each *_FIELD_NUMBER equals its descriptor field's getNumber() would catch any mismatch between a constant and the schema.